The HTTP server keeps its shared handler registry in a field named as if it only serves preview requests. It actually serves every connection and is returned from getHandlerRegistry. The name should say it is the server's general handler registry, so that readers are not misled about its scope.

HttpServer creates one HttpRequestHandlerRegistry and stores it in myPreviewHandlerRegistry. Every accepted socket gets its own HttpConnection, built with that same registry and the debug flag. getHandlerRegistry returns the same object, and its Javadoc already describes it as shared by all connections, with handlers added later applying to later requests. Nothing in this class ties it to previews. The "Preview" prefix is probably left over from an earlier narrower use, and it invites someone to add a second registry for non-preview handlers.

I'll rename the field to myHandlerRegistry and update its two uses: the HttpConnection constructor call and the getter. This is a private field and the public getter keeps its name, so behaviour stays the same and callers need no changes. Other places that still say "preview" about this registry, such as comments or local variables, still need a look. No new test is needed. Existing tests that register handlers through getHandlerRegistry and send requests should still pass.